Two talent-market screens misbehave. In the job-wanted form, a city picked for the current address, the service address or the expected work address does not reliably end up in the field that was tapped, so the form shows or submits the wrong address. On the talent home page the trade filter should accept several trades at once, but it behaves as a single pick. Both need fixing. The report-cheater screen, the over-limit performance export sheet, the talent forms' empty-field messages and the my-enterprise confirmation also need to be pinned by tests, driven the way their callers open them.

Three address rows in TalentJobWantedAddActivity open CitySelectActivity the same way: tvCurAddress, tvServerAddress and tvAddress. Each calls CitySelectActivity.newIntentForResult(this), and nothing records which row was tapped. When the result comes back under CitySelectActivity.REQUEST_CODE, the activity cannot tell which field asked for it. The picked city therefore cannot reliably land in the tapped field or in the matching part of the model.

I will have each click handler remember its TextView before it starts the picker. The result branch then writes the city into that view and into the model fields behind it. The current address feeds both workJob.currentAddress and teamJob.address. The service address feeds teamJob.service_address. The work address feeds workJob.expectedWorkAddress. I could give each row its own request code instead. That is heavier, though, because newIntentForResult appears to take only the activity, so it probably uses the single shared code. One remembered field keeps the picker untouched. The edge case is a result that arrives with no tap recorded. The null-safe assignment and the when with no else branch simply do nothing then.

On TalentHomeFragment, WorkTypeMoreDialog1 is built with a leading positional 0, then the cached picks, then the callback. That 0 is probably what keeps the dialog in single-pick mode. I will switch to named arguments, backFillData and onNext, and let the dialog's default take over. The dialog's constructor still needs a look to confirm that the default allows several picks. The cached-selection comment and the cacheWorkType2 call stay as they are.

The test for that case loads a position list with one parent and two children, 木工 and 钢筋工. I expect three rows. The test taps both children, confirms, and expects tvType to read "木工,钢筋工". The fragment only builds its tabs after a location answer, so the test calls onLocationChanged(null) first. For the job-wanted form, the test taps the service address and then the current address. Each tap is answered through the shadow's started-for-result intents, filtered to CitySelectActivity because the form may start other activities first. The test then checks that each field holds its own city, so a later pick cannot overwrite an earlier field.

The remaining tests pin what callers depend on. On the report screen, every report field must be an EditText, and the success dialog must show "举报成功" before its close button ends the screen. DaoChuYejiDialog opened with the over-limit flag must hide tvEmail, show a non-empty tip and label its button "联系客服". The recruit, job-wanted and experience forms must toast "请选择招工工种", "请输入姓名" and "请输入项目名称" on an empty submit. The my-enterprise screen must finish with RESULT_OK once its confirm button is pressed, after waiting until the button is laid out and shown.

The shared signedIn helper now saves a user with an empty account_nick_name instead of an empty object. Some of these screens probably read the nickname and stumble on a missing one. That change needs checking against the existing tests that already use the helper. The other test class gains its own screen tests in the same style, and those do not depend on this file.